Progress won inside a room is lost if the app is closed or sent to the background before the player leaves that room, because the game only saves when it changes room. Pausing the activity should keep that progress. It must never overwrite the player's saved cloud values with defaults before those values have been loaded.

Right now `onPause` in the activity only calls `BasicCanvas.Canvas.gameEnteringPause()` and sets `myWasPaused`; nothing is written out. The game script calls the save when it moves between rooms. So whatever was won in the current room only lives in memory until then, and the OS can kill a paused app. My plan is to call `Variables.savePersistentVariables()` from `onPause`. I will guard the call with `Variables.CloudVariabledLoaded`. If the activity pauses during startup, before the cloud values arrive, saving would write the in-memory defaults over the real progress.

Separately, the activity's asset reader and `PersistenceStorage`'s file reader both carry their own read-to-end loop. I'll pull the activity's loop into a package-visible static `readAll(InputStream)` that closes the stream, and have `PersistenceStorage` call it instead of its copy. A test should check that pausing after the load persists changed values and that pausing before the load writes nothing.